The folded card signature screen is out of step with the reworked folded card customize activity. The activity's fields and methods for the shared style, the active text field, the hidden preview field and style copying now go by different names, and the signature view's way of emptying a drawing has changed too, so the fragment no longer lines up with them. Cancelling signature text entry should also take the user back to the customize screen, the same way Done does, once the keyboard has gone away. Signature dialog mode, clearing and cancelling should all work again.

This fragment reaches into FoldedCardCustomizeFragmentActivity in several places. In dialog mode it hands the activity its style bean through signatureStyleBean. When text entry starts it stores the focused EditText in signatureEditText and the invisible dummy field in dummyEditText, then calls applySignatureStyle. The clear button calls clear() on a SignatureView. The activity is being rebuilt around the base class's names, such as signaturePopupContainer, isEditingDisabled and setUpViewPager. Its style, edit-text and preview members are probably now photoCardStyle, editText and previewEditText, with copyTextStyle doing the style copy. SignatureView probably exposes resetPaths(). I need to confirm each of these exists with a compatible type before I point the fragment at them.

The cancel path is a behaviour change, not a rename. Today it hides the soft keyboard and then posts a SignatureTextRunnable with index 0 to run 200 ms later. It isn't clear what that runnable restores. What I want is for Cancel to reopen the folded customize screen the way Done does, by calling CardCustomizeLauncher.openFoldedCardCustomize with the activity, true and the fragment's extras. I will keep the 200 ms delay so the keyboard has time to close first, and keep the tracking call as it is. A small lambda is enough here. A new runnable class would only add indirection for a single call site.

There are a few edge cases. By the time the delayed call runs, the fragment may be detached, and then getActivity() would return null. I should check how Done handles this and guard in the same way. extras has to be effectively final for the lambda, and the build must allow lambdas, so I need to check both. The activity cast in dialog mode still assumes the host is FoldedCardCustomizeFragmentActivity, which is unchanged. Other code that reads the old activity fields or uses the old runnable also needs a look, so nothing keeps using stale names.

A test should check four things. First, in dialog mode the activity and the fragment hold the same style bean. Second, when text entry starts, the activity's edit-text and preview-field members point at the fragment's views and the style is copied. Third, the clear button resets the drawing in drawing mode and empties the text after showTextEntry. Fourth, Cancel hides the keyboard and, after the delay, reopens the folded customize screen with the current extras, just as Done does.